The lyrics page and the song-info page each carry an identical copy of the logic that shows a work while it opens. That logic covers a "no work" card, an "opening" note, a failure card, and the form once the work is ready. Any fix to this behaviour has to be made twice and can drift. Both pages should share one implementation and keep behaving as they do now.

Today, `view()` in `ScoreLyricsPage` builds its content the same way as `ScoreSongInfoPage`. It starts with a vertical layout. With no session, it returns an info card saying there is no work. Otherwise it shows an "opening" text in MUTED, and in `whenReady` it bails out if `left` is set. It then clears the layout and shows either the failure card or `form(content, session)`, and finally wraps everything in `scroll`. Only `form` differs between the two pages.

I'll move that shell into a companion helper on `ScoreEditSession` that takes the activity, the nullable session, a `() -> Boolean` for `left`, and the form callback. `left` needs to be a lambda and not a Boolean because it is read later, when the ready callback fires, and a captured value would be stale. In the helper the note colour is a literal ARGB value rather than MUTED. Whether that literal matches MUTED exactly still needs checking. A test should confirm three things: the no-session card appears, the form is not added after the page has been left, and a failure shows the "打开失败" card in place of the form.